Local variables in the song broadcast handling of the sliding songs activity carry the `m` prefix, which the codebase reserves for member fields. In the handler, `mSongs` and `mPlayingPosition` are locals but read like fields. That makes the code harder to follow next to real fields such as `mMusicPlayingAdapter`. The locals should use plain names so only true fields carry the prefix. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the video and history fragments.

The receiver in this activity handles two actions. On ACTION_CONTROLLER_SET_SONGS it reads a parcelable song list from KEY_SONGS and a position from KEY_SONG_POSITION (default 0). If the list and `mMusicPlayingAdapter` are both non-null, it refills the adapter, sets the playing position, scrolls `lvList` to it and notifies the adapter. In every case it then calls `showHidePlayerView`. On ACTION_SONG_INFORMATION it reads only the position and updates the adapter and the scroll, then calls `showHidePlayerView`. Both branches declare a local named `mPlayingPosition`, and the first also declares `mSongs`. Those look like fields, and a reader could assume they shadow or update class state when they don't.

I'll rename them to `songs` and `playingPosition`. Each one is local to its branch, so the rename stays inside the handler and nothing outside it changes. I'm deliberately not turning them into real fields: the handler never needs the values after it returns, and holding the list would only add state. I'm also leaving the logic alone. The ACTION_SONG_INFORMATION branch still dereferences `mMusicPlayingAdapter` without the null check the other branch has, and that is outside this cleanup's scope. The fragments get the same treatment. Their anonymous listener parameters `i` and `l` become `position` and `id`, and `m`-prefixed locals such as the grid view and the DAO in `VideoFragment` lose the prefix.

Since this is pure renaming, compiling is the main check. A test, if any, should only confirm that both broadcasts still set the adapter's playing position from KEY_SONG_POSITION and update the player view as before.